The top-rank screen still points at the rank contract's view as a nested member. The contract views across the network package are becoming standalone types, so this screen must follow or it will not build. It should keep showing one tab and one sub-rank fragment per rank type.

Right now KTopRankActivity imports ITopRankContract and implements ITopRankContract.View, reaching the view callbacks through the outer contract. The same reorganisation is under way in the category, feedback, user-detail, book-detail and main activities: each stops naming the view as a nested member and names a standalone type, ITopRankContract$View in this case. The dollar sign in the name is unclear, but it is the name the other screens use, so I keep it here for consistency. Just keeping the nested reference would leave this screen as the only holdout.

All that changes is the import and the implements clause. The Dagger wiring through DaggerNetworkComponent and the injected TopRankPresenter stay as they are. I still need to check that TopRankPresenter attaches a view typed as the new standalone interface, or the attach call will not compile. I also need to check that the callback signatures the activity overrides match that interface. A build plus a check that the rank tabs still appear is the real test.